The test base's sign-in helper opens the "user_info" preferences with a bare 0 as the mode. That is a magic number readers must look up. The project is already replacing literals and redundant casts with named constants elsewhere, so this should read as an explicit private mode with unchanged behaviour.

In VestTestBase, signInAs writes the fake user's uid, token, nickname, avatar, age and gender into the "user_info" shared preferences through RuntimeEnvironment.getApplication(). It passes 0 as the mode argument. Numerically that is private mode, but the reader has to know that. The same clean-up is happening in the app code, where Build.VERSION_CODES.LOLLIPOP replaces 21 and Color.TRANSPARENT replaces 0. The test helper should follow the same convention.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Since MODE_PRIVATE is 0, the preferences file and its contents stay exactly as before. Every test that calls signInAs should behave identically, and no new test is needed. The other getSharedPreferences calls in this test base probably deserve a look for the same literal. I won't touch the put calls or the commit, so the seeded values stay the same.